When the coupon list asks for a page and the server returns no coupons, the screen handles it badly. A reload keeps showing stale coupons, and the footer may keep offering to load more. A reload with no results should show an empty list, an empty load-more should keep what is already there, and both should mark the end of the list.

Right now the coupons view asks the presenter for a page through `updateCouponState`, and the presenter implements `CouponActionView` with view-style names (`showMessage`, `updateCouponState`). The view's `showCoupons` decides the footer state from the "< 10" check. An empty page probably has no clean path back to the view. I'm dropping `CouponActionView` from the presenter and renaming its methods to `receiveCoupon` and `loadCoupons`, so callers read as requests. Every caller of the old names needs updating. The list handlers probably need to call the view's empty callback when a page has no rows, and I still need to check that.

In the view, the empty callback clears the adapter by replacing its data with a new empty `ArrayList`, but only when the current state is not `loadMoreState`. That way a load-more that finds nothing keeps the rows already shown. Either way it resets `state` to `refreshState` and sets `footerState` to `noMoreState`. Any other implementer of `CouponView` must add the method. A test should pin down both cases: an empty reload leaves the adapter empty with the footer at `noMoreState`, and an empty load-more keeps the earlier data with the same footer state.